The picture preview screen cannot be built against the libraries the project now depends on. It refers to classes and members by short, unclear names that do not match the current public APIs. Examples are `c.l.a.a.p1.n`, `ViewPager.j`, `media.D()` and `image.D0(...)`. The same problem affects other screens. The screen should compile against the real, named APIs of PictureSelector, ViewPager, Glide and the subsampling image view. Its behaviour must stay the same: page title, GIF and long-image handling, the loading dialog, and saving to the downloads folder on long press.

The preview activity does the right things, but almost every library call goes through a name I can't resolve. The loading dialog is typed `c_2`. Toasts go through `n.b`. The pager listener is `ViewPager.j` with callbacks `a`, `d` and `c`. The media fields are read as `t()`, `E()` and `D()`. Type checks are `a_2.h`, `a_2.f` and `h_2.r`. The Glide listener is attached with `z0`. The permission check is `c.l.a.a.l1.a_2.a`, file helpers are `i.f` and `i.e`, and the long image is fed through `D0(e_2.c(...), f_2(...))`. None of these match the current PictureSelector package layout, which has moved, for example to `com.luck.picture.lib.basic.PictureSelector`. So the file doesn't compile.

The existing comments and usage tell me what each short name means. `a_2.h(path)` gates both the loading dialog and the choice of `DownloadThread`, so it is the http check, `PictureMimeType.isHasHttp`. `a_2.f(pictureType)` is the GIF check, `isHasGif`. In the path selection, `D()` picks `compressPath` and `E()` picks `cutPath`, so they are `isCompressed` and `isCut`, and `t()` is `mimeType`. The pager callbacks line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I know this because `d` updates the "position+1/size" title.

I considered two shortcuts. One is a thin alias layer that keeps the old names. The other is keeping the long-image widget under `com.luck.picture.lib.widget.longimage`. Both just hide the mismatch. The current selector doesn't appear to ship that widget. So I'll use `com.davemorrissey.labs.subscaleview` directly for `SubsamplingScaleImageView`, `ImageSource` and `ImageViewState`. For the bitmap I'll use `ImageSource.cachedBitmap` rather than `bitmap`, because Glide owns that bitmap and the view must not recycle it. The initial state stays scale 0, centre (0,0), orientation 0.

Several replacements don't map one to one. `MediaUtils.isLongImage` takes width and height instead of the media object. I need to confirm it applies the same long-image rule as before. `PermissionChecker.checkSelfPermission` takes an array, so the single permission gets wrapped. `PictureFileUtils.createCameraFile` and `copyFile` need checking to confirm they accept the same argument order: context, type 1, time-based name, ".jpg", downloads dir. `CommonDialogListener` is apparently an interface now, so I instantiate it without parentheses. `DialogHelper.showHtmlContentDialog` should expose `showFragment` rather than `showDialog`. Both still need a look in their own files. The odd path condition, `isCompressed || isCut && isCompressed`, keeps its current meaning. Only the names change.

This is not confined to this file. `AdmissionApplyFragment` has the same `ViewPager.j` listener and a `getTAG()` call. It also uses `updateAdmissionData`, which becomes `setAdmissionData`, and an `AdmissionInfoFragment` factory. `DialogHelper` uses `c.f.a` Glide names, `RecyclerView.h_2`, and a `TabLayout` accessed through `A`, `x`, `s`, `d`, `w`, `c` and `f`. `CaptureActivity` builds its selector through a long chain of one-letter setters and imports camera classes from a package that moves under `com.dalveren.hxhapp`. All of these need the same treatment, or the module still won't build.

A test should confirm several things. The title updates as "n/size" on page change. A non-compressed GIF stays in the PhotoView while a long image shows the subsampling view. An http path shows and then dismisses the loading dialog on Glide success or failure. A long press without write permission shows the permission toast and still consumes the event. Choosing option 2 either starts the download thread or copies the local file and toasts the saved path.